On the active-round history list, each record shows a status word (not reached, claimable, already claimed) on a small coloured block. The test for this list only checks taps and text, not whether the word can be read on its block, or whether the three states look different. I want the test to require at least 4.5:1 contrast for each state's word on its block, and three distinct block colours, so the states read at a glance.

The test in HistoryActiveListActivityTest lays out two records. It takes the award_status TextView from the reached row and from the not-reached row. It taps the not-reached one and expects no server request. It taps the reached one and expects a RECEIVE request carrying record_id=301. It then waits until the text becomes punch_has_draw. Nothing in it looks at colour, so a status word that blends into its block, or two states sharing a block, would go unnoticed.

I plan to measure contrast the way WCAG does. Color.luminance gives the relative luminance of the current text colour and of the block. The ratio is the lighter luminance plus 0.05 over the darker plus 0.05, and the bar is 4.5. The block colour comes from the view's background, which I take to be a GradientDrawable with a solid colour. I read it through getColor().getDefaultColor(). That cast will fail loudly if the adapter uses a different drawable type, which tells me more than a silent skip would. Reading the colours off the rendered views, not the resource values, tests what the adapter actually applies in each state.

The test checks contrast for both starting rows. It saves the claimable block colour before the tap and confirms it differs from the not-reached block. After the claim settles on punch_has_draw, it checks contrast again on the same view. It also checks that the claimed block differs from both earlier ones. That pins down that the claimed state gets a restyle and not just new text. If the adapter's colours do not already meet this, the adapter and colour resources will need adjusting too. That part still needs a look.